When the power value is empty and no primary items are supplied, AdAutoStrategyConverter fails, because it adds a null primary list to the ad items. A missing primary list should count as empty, so that conversion still finishes using only the secondary items.

Right now reserveItems is declared but only assigned when primaryItems is non-null, and then adSize takes its size. Later, in the branch where power is empty, the code calls adItems.addAll(primaryItems) directly. When primaryItems is null, addAll throws a NullPointerException. The null check a few lines above already shows that a null primary list is an expected input, so this path crashes on a case the method is meant to handle.

I'm going to start reserveItems as an empty ArrayList, so it always has a value, and have the empty-power branch add reserveItems instead of primaryItems. For non-null input nothing changes, since reserveItems points at the same list. For null input the result is an empty addition with adSize at 0. I could wrap the addAll in a second null check, but a single non-null reference is simpler and keeps the two uses consistent. A test should call the converter with null primary items and an empty power, and check that there's no exception and that adItems holds only the secondary items.